PrimerEvaluationTask, the manual primer evaluation task, still uses the old names for the selected-sequence record, the status label table, the sequence helpers, the application's sequence module handle and the status-column constant. The other search tasks (LAMP search, PAM array search, MLPA probe search) are moving to one shared set of these names. If this task stays behind, the project will not build once the old names are gone. Evaluation may also start writing different status text into the sequence table than the other searches do. Evaluation should behave exactly as it does now: the same status labels for success, manual-evaluation and failure, written to the same row and column.

PrimerEvaluationTask walks the selected sequences and casts each entry to SeqInfo. It uses GeneralUtil.reverseComplement to turn the second manual primer into the antisense string for the homology check and for primer creation. Status text comes from two places: CommonConstants.STATUS_STRINGS (index 12 for the manually evaluated pair, index 3 for failures) and GeneralUtil.getRatingString for a rated pair. The status is saved through AppConstants.itsSeqModule.setFieldValue under "SYBRPRIMERSTATUS". It is also pushed into the table model at itsSelSeqInfo.getRowIndex() and GuiColors.STATUS_COLUMN. The same pattern repeats in both result branches and in markFailed.

The sibling tasks are being moved to SelectedSeqInfo, PrimerConstants.labelNames, SequenceUtil, PApplication and GUIConstants.STATUS_COL. The PAM array task shows that STATUS_TEXTS also folds into labelNames. MLPA's formatRating and the old getRatingString both become SequenceUtil.searchStatusFor. So this file has to follow, or it depends on names that are going away. The change is a rename in every spot. The selection loop and the single-entry manual path cast to SelectedSeqInfo. Both reverseComplement calls go to SequenceUtil. Indices 12 and 3 move onto PrimerConstants.labelNames. getRatingString becomes searchStatusFor. Each itsSeqModule access goes through PApplication. Each table update uses getTableIndex() and GUIConstants.STATUS_COL.

I could keep the old classes alive as thin wrappers that forward to the new ones, and leave this file alone. That would split the codebase between two vocabularies and hide whether the index tables really match. Renaming at the call sites keeps every task on one set of names. It also makes the index assumptions visible in one place.

The risky parts are the hard-coded indices. I am assuming labelNames[12] means the same thing STATUS_STRINGS[12] did, and labelNames[3] the same as STATUS_STRINGS[3]. PAM array now reads labelNames[0] where it used to read STATUS_TEXTS[0], so the merged table has to line up with both old arrays at the indices each task uses. That needs checking against PrimerConstants before I trust it. I also assume searchStatusFor returns the same bucketed text for a double rating as getRatingString did, and for MLPA's float the same as formatRating. Another assumption is that getTableIndex means what getRowIndex did. If one is a view index and the other a model index, a sorted table would get its status written into the wrong row, so I need to check that. The DataManager import here stays on general.db, while PAM array and MLPA use general.manager. I leave that alone and only confirm it still resolves.

Nothing else in the logic moves. checkHomology still looks for the sense primer and the reverse-complemented antisense primer with indexOf. The manual path still evaluates only the first selected entry. markFailed still deletes pairs, saves the message and calls updateRowStatus with true. Other callers of the old names probably exist beyond the tasks already updated, so I still need to search the project for any remaining use of SeqInfo, CommonConstants, GeneralUtil, AppConstants.itsSeqModule and GuiColors.STATUS_COLUMN.

A test should fix a few things in place. A manual evaluation must store and display the same label as before for the index-12 case. A failure through markFailed and the case-1 branches must write the index-3 label to both the sequence module field and the table. A rated pair must produce the same status text as before for ratings at the bucket edges. The table update must land on the right row after the table is sorted. Finally, reverseComplement through SequenceUtil must give the same antisense string for a known primer, so checkHomology's return codes do not change.